The login screen's username/password binding no longer lines up with its view model. UsernamePasswordViewModel now exposes isNotError, isLoginEnabled, loginErrorText and isNotBusy to Java as plain fields, not through getter methods. The binding still calls the getters, so it fails to build. Nothing on the login form (error state, login button enabling, error message, busy state) can be wired up until this is fixed. The binding should observe the same four LiveData objects through the names the view model now exposes, and behave exactly as before.

For each of the four values, the binding's executeBindings path reads through a getter inside a null check on viewModel. Those getters are isNotError(), isLoginEnabled(), getLoginErrorText() and isNotBusy(). It then passes the result to updateLiveDataRegistration under a fixed index: 0 for isNotError, 1 for isLoginEnabled, 4 for loginErrorText and 6 for isNotBusy. Those Kotlin vals are now annotated with @JvmField, so Kotlin emits public fields and no accessor methods. Every one of those getter calls now points at a method that doesn't exist.

The fix is to read the fields directly: viewModel.isNotError, viewModel.isLoginEnabled, viewModel.loginErrorText and viewModel.isNotBusy. I could drop the annotations so the getters come back, but the view model change is deliberate. It matches the other alignment work going on, where binding classes gain new field names alongside the ones their callers use. So the binding should follow the view model, not the reverse. Everything else in these blocks stays the same. The null guard is kept, and the same registration index is passed each time. When viewModel is null, the local stays null, and registering null still moves the observer off any earlier LiveData. Swapping in a new view model therefore still stops the old one from triggering rebinds.

The flag-mapping comment near mDirtyFlags should use the same access style so it doesn't mislead. That means the four fields above, plus viewModel.password and viewModel.username for flags 2 and 7. The flag bits themselves don't change. The password and username reads elsewhere in this file still need a look, to confirm they match how the view model actually exposes those two. A test should check that the binding compiles against the view model. It should also check that a change to isNotBusy or loginErrorText still updates the bound views, and that setting a new or null view model stops the old LiveData from causing rebinds.